The video effects screen routes every preview refresh through a method named applyCannyPreview. Effect selection, the flicker checkbox, the frame colour picker and every seek bar call it, not only the Canny edge-threshold bars. The name suggests it only handles the Canny edge effect, so readers misjudge what it does. Its doc comment has to apologise for the name. Several command listeners also use meaningless parameter names like str. This is a naming cleanup with no change in behaviour.

Right now the activity has a method, applyCannyPreview. It builds the command for the selected effect from video.getPath() and previewPath, prepends "-y", and appends the preview-specific options before the output. It is called from the flicker checkbox listener, from onActivityResult after a colour is picked, and at the end of effect selection. Both seek listener classes also call it from onStopTrackingTouch. So it renders whatever effect is selected. The Canny name is a leftover, and the Javadoc even explains the mismatch. I'll rename it to renderPreview and cut the comment down to what the method does.

I'm choosing a plain rename over the other option the code suggests, which is keeping applyCannyPreview as a thin wrapper around a new method. The method is package-private and its only callers are this activity and the two seek listeners, VideoEffectsSeekListener and VideoEffectsProgressSeekListener. Updating all of them in one go is cheap, and keeping an alias would just preserve the confusing name. I should still search the project for any other caller of the old name before removing it, since a missed one will fail to compile. While I'm in the effects listeners, I'll rename the str parameters in VideoEffectsPreviewCommandListener and VideoCutCommandListener to message or filePath. That touches names only, not behaviour.

Nothing about when the preview runs changes. Seek bars still trigger on stop-tracking, not on every step, and a failed run still leaves the previous bitmap in place. A test should confirm that the checkbox, colour result, effect selection and both seek listeners each still cause exactly one preview render.